The user repository's method names have been reworked, and AccountManager still calls it by the old names, so login, saving credentials after login, forgot password, change password and password reset no longer line up with it. AccountManager needs to call the repository's current methods so each of these account flows keeps working for users exactly as it does now.

Today AccountManager talks to mUserRepository through getUserStatus, saveUser, forgotPassword, changePassword and requestPasswordReset. The repository no longer exposes those names, so these calls no longer resolve against it. The same rework probably reaches the other callers too: ContactUsViewModel, SettingsViewModel, AccountViewModel and SearchSyncManager are being moved to the new repository and preferences names in the same way. I could add forwarding methods under the old names inside the repository, but that leaves two names for each operation. Pointing the callers at the current methods keeps a single API.

Some mappings are not obvious. changePassword would go through a method called login, taking password and then secondaryText. requestPasswordReset would go through getAgentListings with the username. What these names mean is unclear, so before relying on them I still need to read the repository and confirm they reach the intended requests. The surrounding logic stays as it is. performLogin still casts the blockingFirst result to Int? and skips authenticationManager.login when the status equals 2. onLoginSucceeded still stores the credentials before the hasUserChanged check that clears alert ids. forgotPassword still throws on a null username because of the !! assertion. A test should pin down several things: a status of 2 short-circuits the login; the credentials are saved on success; changePassword passes password and secondaryText in that order; and both forgotPassword and requestPasswordReset forward the username.